The book bridge mapper still goes through unclear helper calls to build and subscribe to the item request. These are hard to read and tie it to code that has nothing to do with books. It also reads streaming availability and download task state and error in ways that no longer fit the model and download-task classes. I want the mapper written with ordinary RxJava and AutoDispose calls and the current accessors, and it should still compile. Behaviour should not change: results arrive on the main thread, the subscription is unscoped, failures reach the callback as null, and the maps keep their keys and values.

Right now `loadItems` wraps `LibraryApi.itemService.getItems(...)` in `com.android.billingclient.api.a_2.m(..., "observeOn(...)")`. It then passes the result to `a_2.i(autodispose2.b_2.a(autodispose2.o_2.I0), request, "this.to(AutoDispose.autoDisposable(provider))")` and subscribes through `.a(ItemsConsumer(callback), ItemsErrorConsumer(callback))`. What these helpers do is unclear from their names. The label strings and the comment suggest they move results to the main thread and subscribe without a bound scope. A billing package has no business in a book mapper, and nobody reading this can check what the helpers actually do.

I'll write out what the comment already says. The request gets `.observeOn(AndroidSchedulers.mainThread())`, then `.to(AutoDispose.autoDisposable(ScopeProvider.UNBOUND))`, then `.subscribe(ItemsConsumer(callback), ItemsErrorConsumer(callback))`. UNBOUND matches "without a bound scope", so nothing gets cut short by a lifecycle the mapper doesn't own. `MainItemsConsumer` is getting the same treatment with `viewModel.disposeScope`, so the two places end up written the same way. I'm keeping both consumers as they are so that a failure still reaches the callback as null.

Two accessors also need fixing. `book.isStreamingAvailable` becomes a call, `isStreamingAvailable()`. In `downloadTaskMap`, `task.state` becomes `task.currentState()` and `task.error` becomes `task.currentError()`. I still need to confirm that `Book` and `BookDownloadTask` expose these members in that form and return the same types. `name.lowercase(Locale.ENGLISH)` and `?.description` have to keep working on the results. The keys stay "id", "progress", "state" and "error", and "progress" still reads `retryCount.get()`. The download-task fallback through `DownloadManager.getTask(id)` is unchanged. I should check that `getTask` still exists alongside the rewritten download manager.

A test should cover a few things. It should check that `loadItems` delivers items to the callback on the main thread. It should check that an error produces a null callback. It should check that `downloadTaskMap` gives the lowercased English state name and a null "error" when the task has no error. A book-details test should check that "isStreamingAvailable" carries the boolean from the method.